The collage view that lays out and draws the random-collage items is hard to read. Variable names like drawId, drawmId, Collageitem, bit and sizeOfLAYER say nothing about what they hold. The highlight paint uses a raw hex literal instead of a named colour. The bounds checks subtract zero from the view width and height for no reason. This code is being touched alongside similar cleanups in the editor and blend screens, so it should read clearly and consistently. Nothing about how the collage looks or behaves should change.

This view keeps a list of CollageItem objects. addItem appends a new item built from the bitmap, then loops once per current item, and every pass lays out the last item with the grid index it was given. It then invalidates and returns the item count. onDraw walks the list in order, so later items are drawn on top. The drag placement code rejects positions that lie completely off the view. The fallback placement clamps x and y against the view's width and height.

The problem is naming and noise, not logic. In addItem, drawId is really the item count, Collageitem is the item being laid out, bit is the bitmap, and sizeOfLAYER is the collage number that picks the grid cell. The Javadoc already describes that last parameter as choosing the cell. onDraw has its own near-duplicate, drawmId, which is also the item count. I am renaming these to itemCount, item, bitmap and collageNumber, and updating the Javadoc so it names collageNumber. The paint colour 0xffffff00 is opaque yellow, so Color.YELLOW is the same value and says what it means. I need to confirm android.graphics.Color is imported in this file. The "viewWidth - 0" and "viewHeight - 0" terms change nothing, so I am dropping the subtraction and keeping the same comparisons.

I am deliberately not restructuring any logic in this pass: the loop bounds, the comparison operators and the draw order all stay as they are. Mixing behaviour changes into a rename would make the cleanup hard to review. Any change in layout or placement should be its own piece of work with its own justification. The other screens are getting the same kind of treatment: redundant casts dropped from findViewById, clearer local names, and named constants instead of computed magic numbers. This file should match that style.

Because every edit here should preserve behaviour, a test should pin down that nothing moved. The highlight paint should still be opaque yellow with the same stroke width, style and anti-aliasing. addItem should return 1, 2, 3 for successive calls. Items should still be drawn in list order. A placement fully left of zero or beyond viewWidth or viewHeight should still return false, while one touching an edge should still be accepted. The method signature keeps the same types and order, so only the parameter names change. Callers such as the random-collage fragment need no edits, but they still need to compile against it.